In checkout, the change-details sheet has an option to go back and change the delivery address. It calls Navigator.popUpTo with the address route. The checkout screen's navigation graph has no address page, so tapping the option fails instead of taking the user somewhere useful. When checkout is showing and the address route is requested, the address screen should open so the user can edit their address and carry on. A missing route in checkout should never crash.

Today popUpTo first checks requiredLogin. If the user is signed out, it opens login and returns. Otherwise it builds NavOptions and pops the activity's nav controller back to the given route, saving and restoring state as asked. That works when the route is in the current graph. The change-details sheet calls it from CheckoutActivity with the address route, and the checkout graph holds no address node. Popping to a destination the graph doesn't know is at best a no-op and probably throws, so the "change address" action is broken.

I'll add an early branch after the login check. If the activity is a CheckoutActivity and getNavController().graph.findNode(route) returns null, the back stack is not touched. If the route equals BundleKey.ADDRESS.route(), I invoke ChangeAddressLambda(activity, false, false) with 0, which opens the address screen the checkout already uses elsewhere. Any other unknown route simply returns. I keep the check narrow: it applies only to checkout and only when the node is missing. Other activities and routes the graph does contain behave as before. I'm not adding a generic fallback map, because there is exactly one known caller. I should still confirm that the false/false flags and the 0 argument mean what this path needs, since their meaning isn't obvious from here. The KDoc for popUpTo gets updated to describe the redirect.

Tests should pin down three cases. In checkout with a missing address route, the address screen launches and the nav controller is not asked to pop. A signed-out user with requiredLogin still gets login first. An unrelated missing route in checkout does nothing.